The hand-written XMLBeans interfaces for FirstAgentPartyDocument and its sibling types fail when first used. Their type lookups no longer match the handles in the compiled schema type system, so class initialization fails. The bindings need to resolve against the current compiled schema again.

Right now FirstAgentPartyDocument sets its static `type` by asking XmlBeans for the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` through its own class loader. It then resolves the handle `firstagentpartya325doctype`. The handle carries a hash-like suffix, and that suffix probably stopped matching once the schema was compiled again. The type system name itself still matches, so only the handle string is wrong. When the handle doesn't resolve, `type` can't be set and the interface fails at class initialization, so everything that touches it breaks.

The fix is to change the handle to `firstagentparty9956doctype` and leave the type system name as it is. Rebuilding the interfaces from scratch would pull in more churn than needed. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others, so they all get their handles updated together. A test should load each interface's `type` and assert it is non-null and names the expected element or type, so the next schema rebuild catches drift like this.